When a pro-mode setting such as white balance is opened, its value label is coloured through a lookup that points at an unrelated framework style id, not a colour. The highlighted label should show the app's intended "selected" colour, so the active setting reads correctly.

In the white balance click handler, selecting the setting marks whiteBalanceButton selected and swaps whiteBalanceIcon to ic_white_balance_slt. It then calls getResources().getColor() on com.android.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title for whiteBalanceValueText. That id names a style, not a colour. What colour comes back, or whether the call throws, is probably decided by whatever the id happens to resolve to. It is not a deliberate colour. The ISO, scene, focus, exposure and colour handlers use the same bogus reference. Exposure and colour also take their selected icons from attr ids.

I want one app colour, pro_value_selected, used by every pro handler. One shared name means the highlight can't drift between settings. This handler already uses the app's R for its drawable, so only the colour reference changes here. The colour resource itself still has to be defined in the app's colours. A test should open white balance and check that the value text colour equals pro_value_selected, and that the deselect branch leaves the existing behaviour alone.